Searching memes with a query that has characters with special meaning in URLs, such as "?", "#", "/" or "&", or non-ASCII text, builds a broken search URL and gives wrong or no results. Any typed query should reach the search endpoint intact as a single path segment.

Right now the query text only has spaces turned into hyphens with replaceAll, and then it goes straight into URL_SEARCH_MEMES through String.format in place of %s. Anything else the user types is used raw. A "/" adds a new path level, "?" or "#" starts a query string or fragment, and accented or emoji characters are left unescaped. The hyphen rule is a deliberate convention, since the comment says "rage face" is sent as "rage-face". So I keep that step and percent-encode what comes out of it afterwards.

Uri.encode fits because it is already part of android.net, it escapes everything except unreserved characters, and it leaves "-" alone, so the hyphen form survives. URLEncoder would turn spaces into "+", which is the form-encoding rule and wrong for a path. The order matters: I replace spaces first and encode second, otherwise spaces would already be "%20" and the hyphen rule would never apply. The branch that loads URL_ALL_MEMES stays as it is. A test should check that "rage face" still gives "rage-face", that "a/b?c" gives one escaped segment, and that non-ASCII input comes out as UTF-8 percent escapes. Whether the server decodes those escapes properly still needs a look.